In the video picker, the bucket list's count of checked entries grows each time the adapter rebuilds its checked state from a cursor, because the old count carries over. The count should match the entries that are actually selected right now, so that counts and selection limits stay correct.

When MediaBucketAdapter gets a cursor, it allocates a new checked array with one slot per row. When the context is a SelectVideoActivity, it then marks every row whose path is already in SelectVideoActivity.folderNames and increments checkedCount for each one. The array is new, but checkedCount is never reset. The existing comment says so: every later call adds to the count left by earlier ones. After a requery, the count can be larger than the number of true entries in checked. The fix is to set checkedCount to zero right after the new array is allocated, before the loop. I am not recomputing the count from checked afterwards, because resetting it keeps the count built in the same pass that sets the flags. The zero also holds when the context is not a SelectVideoActivity, and in that case checked stays all false, so a count of 0 matches it.

The MediaEntry import now comes from the new entry package, which other files also use, so the old app.media.model reference has to go everywhere. A test should feed the adapter the same cursor twice and check that checkedCount equals the number of entries marked true, not double that.